The lottery wheel dialog opens with the server's draws and answers a click, but nothing checks that its start and close buttons actually fall inside the wheel's window, where a user can tap them. A button laid out off-screen would still pass the test. The lobby test should catch that case.

Right now the lobby test logs in, finds the dialog showing "今日可抽奖次数：3" and calls performClick on lottery_start_btn directly. performClick fires even on a view that is clipped out of its window or has zero size, so the test would pass if the layout pushed the buttons off the dialog. The same kind of gap comes up in the task, help and table tests, which also get on-screen checks, so I am keeping to one idiom across them.

The check I'll use is getGlobalVisibleRect(new Rect()) on both lottery_start_btn and lottery_close_btn, asserting true, placed before the click. It returns false when the view has no visible part in the window, which is exactly the "a finger finds them" property. The close button matters as much as start, because otherwise a user has no way out of the wheel. The existing click, countdown to "2" and lottery_item check stay as they are. The only other change is importing android.graphics.Rect.